The calendar's event dots should be sized by the workout's own time rather than by the duration recorded in the item's stats. The dot radius should come from that workout time, so the calendar reflects what was actually done.

In the draw loop of CalendarCellView, each event's dot radius comes from dotSize times event.item.stats.duration divided by 3600. The product is widened to long first, and the result is clamped to between 5 and 50. The comment's example values assume a dotSize of 10: 5400 gives 15, 900 gives 2 and is raised to 5, and 36000 gives 100 and is capped at 50. The need is for the radius to track the workout's time, so the source value changes to event.item.workout.time. Everything else stays the same: the long arithmetic, the clamp, and the spacing formula for dotX.

I still need to check that workout.time is in seconds like stats.duration. If it is not, the 3600 divisor and the examples in the comment are wrong. I also need to check that workout is never null for calendar items, and that its field is numeric. A test should draw events with times of 900, 5400 and 36000 and confirm the radii come out as 5, 15 and 50.